SpotEventListener's completion takes a Tip as its third argument. That slot is never filled with a tip, and it does not match how callers want to use the callback. The callback should carry an Error there instead, so the listener fits the code that consumes spot updates.

Today SpotEventListener hands its completion three values: a ListenerRegistration?, a Spot? and a Tip?. In every branch of onEvent the third value is null. That covers the error case, the null or missing snapshot, and the success path, where the spot comes from FirebaseHelper.getSpotInfoFromDB. A Tip type there is misleading. The code consuming this listener, probably in the Firebase helper that sets it up, most likely expects an error slot, so the types conflict.

I am changing only the declared type of the third parameter to Error? and rewording the comment to match. The behaviour of all three branches stays the same: failures and missing documents still give all nulls, and success still gives the registration and the spot with a null third argument. I am not starting to pass the FirebaseFirestoreException through, because the existing comment says any error yields all nulls. Every call site that builds this listener still needs a look, to confirm its lambda takes Error? as the third parameter. A test should check that an existing document gives a non-null registration and spot, and that a failure or a missing document gives three nulls.